Across the codebase, query criteria and joins are built with bare integers for the comparison or join type. Examples are a 0 for equality, 1 for not-equal, 2 for LIKE, 8 for IN, and a 2 for an inner join. A reader has to remember what each number means, and a wrong digit passes review unnoticed. In this data-model update utility, every criterion should state its comparison by name, so the intent is obvious at the call site. The queries the code runs must stay exactly the same. It is part of a wider cleanup of the same pattern in other classes.

This class builds several `Criteria` objects with a literal third argument. When it drops a foreign key, it clears `FKCONSTRAINT_ID` in `ConstituentTable` where the column equals `fkId`, passing 0. It looks up a `TableDetails` row by `TABLE_NAME` with 0. It selects `TableDetails` rows whose `TABLE_NAME` is in a set of table names, passing 8. Before dropping a table, it deletes `DominantTableConfig` and `ConstituentTable` rows by table ID, both with 0. `getNotNullCount` counts rows where a column compared against null uses 1. `getAllDataSources` loads every `DataSource` whose `DSNAME` is not "default", also with 1. Each number only makes sense if you already know the constant table in the query API.

The fix is to swap each literal for the named constant in `QueryConstants`: `EQUAL` for 0, `NOT_EQUAL` for 1, `IN` for 8. The file does not import that class yet, so it needs the import beside the other `com.adventnet.ds.query` imports. The other classes in this cleanup map the same numbers the same way. The LIKE criteria with the '*' patterns map 2 to `QueryConstants.LIKE`, and the equality checks map 0 to `EQUAL`. That gives me some confidence in the mapping. Still, each value should be checked against the `QueryConstants` definitions themselves before relying on it.

I could add local constants here or a small helper that builds equality criteria. That would add a second name for something the query library already names, and other classes would keep their own variations. Using the library's constants directly keeps every call site uniform. It also stays a purely textual change: the `Criteria` constructor is unchanged and receives the same int it always did.

The cases that need care are the two not-equal uses. In `getNotNullCount` the value is null, and the count relies on how the library turns a not-equal-to-null comparison into SQL. That happens inside the library and does not change as long as the int is the same. The `IN` criterion passes `tableNames` cast to Object, and that cast stays. I also leave alone the documented behaviour in the drop path: the `DominantTableConfig` and `ConstituentTable` rows are deleted before validation and are not restored if the drop is refused or fails. That ordering is outside the scope of a readability change, and touching it here would mix concerns.

No other code in this file needs to change. Other classes with the same numeric literals are handled in the same sweep. In those, join types become `Join.INNER_JOIN` instead of 2, and LIKE criteria use `QueryConstants.LIKE`. I should search this file for any remaining `new Criteria(` or `new Join(` calls with a trailing bare int so none are missed.

A test has little to assert, since behaviour must not move. The useful check compares generated queries. The `TableDetails` select built for the table-name list should still produce an IN clause with the same ordering on `TABLE_ORDER` descending. `getNotNullCount` should still count only non-null values of the column. `getAllDataSources` should still exclude the "default" data source. A compile-time check that each constant equals its old literal would also catch a wrong mapping.